When favouriting or unfavouriting a local contact, the favourite state should flip only when the provider actually accepts the toggle. Today the outcome is passed back through a shared mutable field on the view model, which is fragile and hard to follow. The caller should learn success or failure directly from the toggle call itself.

Right now toggleFavouriteLocalContact resets a private field, localFavouriteToggleFailed, to false. Inside its try block it calls the provider, and its catch sets the field to true after logging the exception. The caller, running on Dispatchers.Main inside a coroutine launched on Dispatchers.IO, first calls the toggle and then reads the field to decide whether to flip isFavourite. That makes the result hidden state that any other call path could overwrite, and anyone reading the code has to match up two separate statements. I want the function to return a Boolean: false from the catch, true otherwise. Then the field can go, and the caller flips isFavourite only when the call returns true.

A null userId does nothing and falls through to return true, so the favourite still flips. That matches how things behave today, because the field stays false in that case. This is only a refactor and keeps that behaviour as it is. A test should pin down that when the provider throws IllegalStateException, isFavourite keeps its old value, and that on success it flips once.